On Android 8.0 and later, the screen-recording notification does not appear when nothing has created the "system" notification channel yet. The recording notification should always show, whether or not some other part of the app created the channels first.

RecordingNotificationFactory.buildNotification takes MemStore.app and builds a NotificationCompat.Builder on the "system" channel. The comment already there says that from API 26 on, the notification shows only if that channel exists. Nothing in this method creates it. So the notification works only when some other code path has created the channels earlier. If recording starts first, for example from a fresh process, the notification is silently dropped.

ChannelManager2 creates the "other" and "system" channels when its holder singleton, ChannelManagerHolder.INSTANCE, is first used. I would touch that instance at the top of buildNotification, before the builder is made. That reuses the existing setup instead of repeating NotificationChannel code here. I should confirm that the holder's initialisation really registers both channels and is harmless to trigger more than once. A test should build the notification in a clean process on API 26 or later and check that the "system" channel exists afterwards.